When a student submits a reward request from the reward-add screen, whatever they type as the reason is thrown away. The request sent to the server carries only the student id. The typed reason should be sent along with it, so reviewers can see why the reward is being requested. The screen's test should also check that the reason actually reaches the server.

Today RewardAddActivity builds an OkHttpUtils.post() with a single parameter, s_id from mStuId, then posts to the url. The etReason field is on screen and the student can type in it, but nothing ever reads it. So the server receives act=doAdd and s_id, and the explanation is lost. The fix is one more addParams call named "reason", taking etReason.getText().toString() at send time. I read the text inside the click path, not earlier, so it reflects what the user typed just before tapping 提交. An empty field sends an empty string, the same way the other parameter is passed through. Whether the server or the screen should reject a blank reason is a separate question I'm not settling here.

RewardAddActivityTest currently only checks the act and s_id parameters. I'll set the etReason TextView to "竞赛获奖" before the existing sleep and click. Then I'll assert that the captured request's "reason" parameter equals that exact string. The Chinese text also checks that non-ASCII reasons come through encoded correctly. The existing checks for closing on success and RESULT_OK stay as they are, and the class doc should mention the reason.